ImageTransforms validates rotation degrees through two small helpers whose names, StringConcat.concat and DimensionUtils.i, are unclear. The project wants it on its shared string utility and a standard argument check, so the code reads clearly and behaves the same.

Today the method that accepts only exact 0, 90, 180 or 270 throws an IllegalArgumentException whose message comes from StringConcat.concat(rotationDegrees, "Invalid rotation degrees: "). rotateSize guards with DimensionUtils.i(rotationDegrees % 90 == 0, message). That looks like a checkArgument under an unclear name, but it still needs a look. I use androidx.core.util.Preconditions.checkArgument, which throws IllegalArgumentException with the given message. I fully qualify it, which probably avoids clashing with another Preconditions import. For the message I move to StringUtils.concat. The boolean caller in LauncherWallpaperObserver moves to StringUtils.appendBoolean, so concat probably carries the int/String overload. How that overload orders its arguments in the resulting text still needs a look.

The behaviour should stay the same. The comments spell out the cases: -90 or 450 makes the exact-value method throw, while rotateSize normalizes -90 to 270. A test should pin down several things. rotateSize(-90, 640x480) should return 480x640. rotateSize(45, ...) should throw IllegalArgumentException with "Invalid rotation degrees: 45". The exact-value method should still reject 450.